The shared Robolectric test base cannot serve the new login, registration and activation tests. The logIn helper only stops waiting once the app holds a user or the login screen finishes. So a refused password, or an unactivated account that is sent on to the activation screen, leaves it waiting without end. Tests also leak a logged-in chat session into each other, and a freshly started activity has not drained its pending main-looper work. Tests need each of these outcomes handled reliably.

Right now logIn fills the account and password fields, clicks btn_login and awaits `app().getUser_2() != null || login.isFinishing()`. That covers only the success path. A wrong or empty password shows a toast and leaves the activity open, and an unactivated account starts ActivationAccountActivity without finishing. Neither satisfies the condition. So I widen it to three observable results: a user is held, a toast appeared, or LoginActivity has queued a started activity. ShadowToast.getTextOfLatestToast persists across calls, so I reset ShadowToast before clicking. Without that, a toast left over from an earlier logIn in the same test (the refused-password test calls it twice) would end the wait at once. I check peekNextStartedActivity rather than isFinishing because the success path probably finishes and starts MainActivity anyway, and peeking leaves the intent in place for next() to consume.

For isolation, resetServer also calls `DemoHelper.getInstance().logout(false, null)`, so a chat login from one test (LoginTest awaits EMClient's current user) does not carry into the next. In next(), after setup() I idle the main looper so that posted work, such as a fragment switch, lands before assertions. Tests should pin down the toast text "账号或密码错误", that the login screen stays open, and that the handoff to activation is seen.